The queue list screen refers to its resources (string arrays, strings, colors, drawables, mipmaps and the tab layout) by raw integer literals instead of the generated resource constants. Those numbers are assigned by the build and change whenever resources are added, removed or renamed. When that happens, the screen quietly picks up the wrong filter labels, colors, icons or layout, or crashes on a missing resource. I want every resource on this screen referenced by name, so that it keeps working through resource edits and stays readable. Its current look and behaviour must not change.

Right now QueueListFragment passes bare numbers such as 2130903043, 2131099719 and 2131493399 straight to getStringArray, getColor, setBackgroundResource, setCompoundDrawablesWithIntrinsicBounds, setText, getString and LayoutInflater.inflate. Nothing ties those values to the resources they stand for. Any rebuild that renumbers the R table changes what they resolve to, with no compile error. The compiler can't help, and someone reading the code can't tell which array holds the commission labels or which drawable is the "paused" status background.

The cause is simply literal IDs where the R constants belong. The file already uses R.id.tv_tab_title in getTabView, so the app's R class is in reach here. I probably don't need a new import in this file, unlike OrderListAdapter, which does gain one. I'm switching every literal to its named constant, for example R.array.items_0003 and R.array.values_items_0004 for the commission filter, R.string.cancel_005e for the cancel button, R.mipmap.filter_view_drawable_right_008b and _008c for the filter icon, and R.layout.layout_integral_mall_view for the tab view. A constants holder class or a lookup by name through getIdentifier would be the other options. The first just moves the magic numbers somewhere else. The second gives up compile-time checking and costs a runtime lookup. The R constants are the normal mechanism, and the sibling files (OrderListAdapter, OrderListFragment, CommissionRecordFragment) are being moved the same way, so the codebase stays consistent.

Most of the risk is in the mapping. Some of these names are unclear, like items_000c or view_items_bg_01c5, so I have to check each one against the resource the old number resolved to, not against the name. The filter builders depend on parallel arrays. buildCommissionFilter notes that values must be at least as long as items. buildOrderTypeFilter chooses by listType == 4. The third builder branches on listType 2, then 3, then falls through, and for the fall-through the values array depends on roleType being -1 or 1. Each branch has to keep its exact pairing. Otherwise the items and values misalign and a saved id selects the wrong option, or the loop indexes past the end of values.

Shared colors need one name each. 2131099719 shows up in initTabs, in the tab text colors, in the reset branch of the filter indicator, and in OrderListFragment's refresh colors. It should become R.color.color_name_text_0047 everywhere so those places don't drift apart. The same goes for the cancel string, which OrderListFragment's deduct dialog also uses. The four barber status backgrounds for "接所有单", "暂停服务", "接预约单" and "接排队单" each have to keep their own drawable.

Beyond this file, every resource name I reference has to exist under that exact name and type in the resource files. The other fragments and adapters are getting the same conversion, and anything shared between them, like the footer loading string reused as the loading dialog text, should use one constant. I should still scan the rest of the project for remaining numeric literals passed to resource APIs.

A test should pin down that nothing changes at runtime. Each filter builder, for every listType and roleType branch, should produce the same labels and values as before, with equal-length arrays. The filter view should switch color and icon between the empty and active filter state. loadStatusLabels should read the barber status array. Each status string should map to its background. getTabView should inflate a layout that contains tv_tab_title, and a build with renumbered resources should still show the same screen.